The shared Compose helpers in app.ui.support now use noun-style, Compose-convention names instead of the old verb-style ComposeUtils functions. The settings panel still calls the old names. It needs to follow the rename so it keeps compiling and shows the same preview header and option selector.

The settings panel draws its "Preview" section label with ComposeUtils.showUppercaseLabel("Preview", composer2, 6). Later it draws the mode picker with ComposeUtils.optionSelector(options, mode, onChoose, composer2, 6). The renamed helpers are Kotlin top-level functions in app.ui.support, so Java reaches them through the file-level class ComposeUtilsKt. Because that package differs from app.scan, this file needs an explicit import of app.ui.support.ComposeUtilsKt. I point the label call at SectionHeader and the selector call at SegmentedControl, keeping every argument the same, including the changed-flags value 6.

I could keep thin delegating wrappers under the old names instead. That would leave two spellings for each helper, so I would rather update the callers. The same swap has to happen in CardSetupScreen, TextFieldInvoker, ComposeContentLambda and PageContent, and probably in other call sites too. A build should confirm that no old name is still referenced. A UI check should confirm the panel still shows the "Preview" header and that picking an option still reaches onChoose.